The project's view lookups are full of explicit casts on findViewById results that the IDE and lint flag as redundant. This noise buries real warnings and clutters the code. Clean up those lookups across the project without changing any runtime behaviour.

In ViewHolderPitti.findViews, after super.findViews, mPittiLayout is assigned from findViewById with a LinearLayout cast, and mProgressBar with a ProgressBar cast. mTouchView has no cast, so it is probably a plain View. The project probably compiles against an SDK where findViewById is generic, returning any View subtype inferred from the assignment target. That makes these casts redundant. Dropping them is purely cosmetic: the compiler still inserts a type check at the assignment, so a layout mismatch still fails with a ClassCastException at the same line.

I'll do the same sweep in the other holders, fragments, dialogs, popups and activities. I'll leave casts that are still needed. One is the inflate result in OneListPopupWindow, since inflate isn't generic. Another is the PageIndicator lookup, because PageIndicator is probably not a View subclass, so inference can't target it. No behaviour test is needed. A clean build with the redundant-cast warnings gone is what should be checked.